The adapter's bind code takes an entry from the function entry's info-channel list and casts it explicitly to MilieuPostInfoChannel. The cast looks redundant and makes the code noisier than it needs to be. It should read the entry without the cast, with the same runtime behaviour as today.

When binding a column, the adapter pulls position's element out of milieuFunctionEntry.getInfoChannels() and casts it to MilieuPostInfoChannel. It then passes it to siftLoadImage and reads getChannelName for tvColumnName. The cast only adds something if the list is raw or typed more loosely. I still need to confirm that getInfoChannels is declared to return a list of MilieuPostInfoChannel, probably a List<MilieuPostInfoChannel>. If it is, the assignment compiles without the cast, and nothing else in the project needs to change. If it is not, the cast has to stay, or the getter's signature has to be tightened instead.

Behaviour stays the same in the case that matters. If a wrong-typed element ever ends up in the list through unchecked code, the compiler-inserted check still throws a ClassCastException on this same assignment. So I keep the warning comment but reword it from "this cast throws" to "this line throws", since no visible cast remains. A bind test with a populated list should show the channel name in tvColumnName exactly as before.